The click listener for the settings screen is hard to read. Nearly every argument that comes from `StringDecoder.decode(...)`, and one plain byte-array literal, is wrapped in an extra pair of parentheses that does nothing. This happens in the finish case, the two intent-building cases and the default case. The noise hides what each intent call passes and makes the switch tedious to review and maintain. I'd like the redundant grouping cleaned up so the calls read naturally. Behaviour must stay exactly the same for every case: finishing, opening the store page, sharing, and opening the link.

`SettingClickListener.onClick` switches on an index. Case 0 checks the activity is non-null and finishes it. Case 1 builds an intent with data made from a decoded prefix plus the package name and restricts it to a decoded package. If nothing resolves, it falls back to a second intent whose data is a decoded prefix concatenated with the package name, then starts whichever intent it ended up with. Case 2 builds a share intent with a decoded extra key and value plus the package name, sets a decoded type, and starts a chooser. The default case starts an intent whose data is a parsed decoded string. Almost every decoded value is written as `(StringDecoder.decode(...))`, passed to `Checks.requireNonNull`, `new Intent`, `setPackage` or `setType`, or assigned to a local. In one place a byte array is written as `(new byte[]{})`.

There is no defect here. The wrapping parentheses are pure grouping around a single expression, and Java treats `(expr)` and `expr` the same in argument and assignment positions. Even where `.concat(...)` is chained on the result, a method call already binds tighter than anything around it, so the parentheses don't change what gets concatenated. The cost is readability. The extra parentheses look like they might be a cast or something meaningful, and a reader has to stop and confirm they aren't.

I'll drop the outer parentheses in the spots that matter most for reading. These are every `requireNonNull` message, the `Intent` constructors, `setPackage`, `setType`, the `decode` and `s`/`s2` locals, the `concat` receiver, and the `bArr2` initializer. A couple of remaining wrapped calls are nested inside `createChooser` and `Uri.parse`. I'll leave those as they are to keep this pass small; they are equally harmless and can be tidied later. I'm not renaming locals like `i2`, `intent3` or `s2`, and I'm not restructuring the switch. The aim is a mechanical, obviously behaviour-preserving edit that is easy to review. Mixing in renames or logic changes would make it much harder to confirm that nothing moved.

The one thing to verify is that no removed pair of parentheses was actually load-bearing. That would mean a cast written as `(Type) (expr)`, or a grouping next to a binary operator. Going through each site, every one wraps a lone method call or array literal passed straight to a call or assigned to a variable. So stripping them cannot change evaluation order or types. The byte arrays and decoded values stay identical, so the strings produced at runtime are unchanged.

The same tidy-up is happening alongside in other classes. `MainLayoutFactory`, `FailLayoutFactory` and `SpacingItemDecoration` drop the same redundant parentheses. In those factories the constructor parameters get clearer names (`arity`, `owner`, `name`, `signature`, `flags`). `AdLoader` drops unneeded `(String)` casts on `adValue.currency` and on a `null` argument. Nothing in this listener depends on those, so no signature or call site here has to change with them.

For testing, the point is that behaviour is unchanged, so the project must compile and the existing tests must keep passing. A useful guard is a click test per case. Index 0 should finish the activity. Index 1 should start an intent with the expected data and package, or the fallback when nothing resolves. Index 2 should start a chooser wrapping the share intent with the same extra and type. The default case should start the view intent with the same data. Each should match what it produced before.